The web gift button in the side button grid, like other screens, opens external links through a call on a bare `or`. At the call site that name says nothing about what it does. Call sites should read clearly as opening a URL in the browser, with no change in behaviour.

Today `LeftComponents` handles a web gift `onOpen` as follows. It hides the treasure dialog. If `webGiftState.value?.webViewType == 1`, it calls `or.openUrl(context, url)`. Otherwise it encodes the URL and appends it to the "webView/" route. The helper's name `or` is unclear and reads like a keyword or an operator. Callers in the ad dialog and the privacy policy dialog use it the same way. I don't want to rename the class itself, because other code probably depends on it. Instead I add an import alias, `androidx.core.or as BrowserUtils`, in each caller and call `BrowserUtils.openUrl`. This is the same pattern the file already uses for `autoSizeStrokeText` and `image`.

Behaviour must not change. The branch condition, the hiding of the treasure dialog and the fallback route all stay as they are. The aliased import should be the only way this file refers to `or`. Tests don't add much here. A compile check is the main guard, plus a check that a `webViewType` of 1 still opens the browser with the same URL.